The variant helpers in GameCatalog (asGomoku, asCaro, asReversi, asStandardCheckers, asLatinCheckers, asInternationalCheckers) each spell out the fully qualified Guava precondition class on every group check. The file already uses imported Guava types elsewhere, so these long inline names are inconsistent and make six short helpers harder to read than they need to be. Please tidy them so the group checks read cleanly and match the file's import style. Nothing about behaviour should change: each helper still rejects a builder from the wrong group and returns the same variant builder.

Each of the six private helpers guards its input with a checkArgument call on entry.group. Gomoku and Caro require GameGroup.GOMOKU, Reversi requires GameGroup.REVERSI, and the three checkers helpers require GameGroup.CHECKERS. After the guard, each returns entry.withVariant with its own GameVariant. Every guard names com.google.common.base.Preconditions in full. The file already imports Guava's ImmutableList and Lists at the top, so the inline qualification is the odd one out. It adds noise to helpers whose whole content is one precondition and one return.

The fix is to import Preconditions once with the other Guava imports and call Preconditions.checkArgument by its simple name. I could statically import checkArgument instead, which would shorten the calls further. But the file's existing imports are plain type imports, and keeping the class name visible makes it obvious where the check comes from. A plain type import is the smaller, more consistent step. I'll keep the single-argument form of checkArgument rather than add message strings, because that would go beyond a style cleanup and change what the exceptions say.

Before adding the import, I need to make sure nothing else in the file or in com.rensalix.buildtools defines a type named Preconditions. If one did, the simple name would be ambiguous or would resolve to the wrong class. That probably isn't the case, but I should check. The import belongs alphabetically ahead of ImmutableList in the Guava block. If any other method in the file also uses the fully qualified name, it should be switched too so the file is uniform. The comments above each guard, which say which group each helper accepts, stay as they are.

Behaviour is identical: the same call, the same condition, the same IllegalArgumentException on a mismatch, the same returned builder. Existing tests should pass unchanged. If the helpers have no coverage, a useful test would show that each one accepts a builder of its group and returns the right variant. It should also show that each one throws IllegalArgumentException for a builder from another group, for example passing a Checkers builder to asGomoku. That pins down that the import change kept every guard and its group pairing intact.